When a bridged call fails, the error handlers report the failure back to the engine, but the callback probably receives the error JSON wrapped in an extra array instead of as a plain argument. Script callers should get the error payload in the same shape as a normal callback response.

EngineCore.invokeCallback takes its params as a vararg, but both exception handlers pass arrayOf(StorageUtils.toJson(errorDTO)) as a single element. That makes params a one-element array whose only item is itself an array, so the log line and the engine both see a nested value rather than the JSON string. I plan to spread it with * at both call sites so the error JSON becomes the lone parameter, matching how normal responses are built.

On the engine side I want to hand over an explicit array instead of spreading into engine.invokeCallback and engine.notifySubscription. My understanding is that their parameter is probably becoming a plain array, which I still need to confirm in the engine class. Using arrayOf(*params) also copies the values. Since delivery waits on addListener until the engine is ready, and arrayOf(*params) runs inside the listener, the copy is only made at delivery time, so it cannot stop a later change to the caller's array from altering what gets delivered. A test should check that an error callback arrives with exactly one string argument holding the error JSON, and that the errorCode from a CodedException is kept.